The SDK's Kotlin-style null checks on parameters go through a helper called kotlin.f.b.n.c. Its name is unclear, and it is not part of the public Kotlin standard library API that the rest of the code already uses. Session tracking (onResume, onPause, reportSessionResume) and many adapter and listener constructors depend on it. The code should build and run against a normal Kotlin runtime. Each check should still fail fast on null arguments, report the same parameter names, and leave the session and analytics behaviour as it is now.

In SessionTracker, every public entry point starts by passing its argument, with a name string, to kotlin.f.b.n.c. onResume checks pauseSignal and then works out the paused time. onPause checks pauseSignal, tracks background time, and sends a USER_SESSION_IN_BACKGROUND event. reportSessionResume checks the manager under the name "this$0". Before each put of "user_id" into customParams there is also a check on the literal "user_id" with the name "key". All of these calls go through a helper whose name says nothing and which a stock kotlin-stdlib probably does not provide. That is why the code is tied to a runtime we do not want to depend on.

The standard equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String). It exists for exactly this purpose: it throws when a non-null parameter arrives as null, and it names that parameter. Other files already use kotlin.jvm.internal.Lambda and Function0 from the standard runtime, so the dependency is already there. I want a one-for-one swap with the same arguments in the same order, not an Objects.requireNonNull rewrite or hand-written null checks. That keeps the parameter names in the messages and matches the rest of the Kotlin-derived code. Whether the old helper threw the same exception type needs a look. If callers or tests catch a specific type, that matters.

This file already uses fully qualified calls, so I keep that style rather than adding an import. The checks on the literal "user_id" can never fail. I leave them in place anyway, because removing them is a separate cleanup and would make this change harder to review. The checks must also stay first in each method. onPause should do nothing, not even trackBackground, when given null. The new-session and foreground branches in reportSessionResume should send their events exactly as before.

The same replacement is needed wherever the old helper appears. That includes constructors like DisplayErrorHolder, ClockedCache, the Pangle, Amazon and Meta adapters, HyprMxInitializer and SessionEvent. Files that import kotlin.f.b.n and call n.c need the import switched to Intrinsics. Files like OguryAdCreator and AdAvailabilityObservable get a new Intrinsics import. After that, I search the whole project for any remaining kotlin.f.b references so nothing still points at the old helper. I also check that the Kotlin runtime version we ship actually includes checkNotNullParameter.

Tests should show that onResume and onPause throw when pauseSignal is null, and that onPause then records no background time and sends no event. They should also show that reportSessionResume throws on a null manager. On the non-null path, the expected event types should still be sent with "user_id" set to the raw user id. Constructor tests for a few of the adapters should confirm that null arguments are rejected and valid ones are stored.